When you collect a picture from the highlight dialog's collect icon, the collect animation plays inside the dialog instead of at the finger. It should play where the user tapped, on the screen that hosts the dialog, so the feedback appears where the finger is.

Today CollectTouchListener handles the release itself. It stores the new state through CollectTask on the io scheduler and swaps ivCollect between the activated and inactivated icons. When state is 1 it makes fragment.collectView visible and calls playAnimation. Only after that does it call fragment.callback.onReplaceCollected. The animation therefore lives inside the fragment's own view, and the host never learns where the touch happened. I want the hosting screen to own the animation and play it at the finger. So when state is 1 I pass event.getRawX() and event.getRawY() to the callback through onReplaceCanceled, before onReplaceCollected, and I stop touching collectView.

Raw coordinates matter because the host's view is not the icon's own coordinate space. The change has a catch: with no callback, collecting now plays no animation at all. Uncollecting still plays nothing. Whoever implements the callback probably needs a look to make sure onReplaceCanceled really plays the animation at those coordinates. A test should check that a release that collects reports the raw position once before onReplaceCollected(task, true), and that uncollecting reports no position.